The count of pending event files needs to reflect the queued event files in the cache folder of the app the SDK was started with. Half-written temporary files with the same name prefix must not count. A wrong count misleads whatever relies on it to decide when to send or trim queued events.

I want `getEventFileCount` to look in the cache directory of the app that `AdfurikunSdk` was initialised with. How it picks its folder today, and whether it filters by extension, still needs a look. It probably resolves the folder some other way, or matches on the name prefix alone, so a `.tmp` file left by an interrupted write would be counted as a queued event. Tying the lookup to the started app's context is simpler than passing a directory in. Every caller would otherwise have to know where events live, and the SDK already holds that context once it is started.

The test in `GlossomAdsUtilsTest` starts the SDK locally with the test app. It creates three files in `app.getCacheDir()`, two ending in `.q` and one in `.tmp`, all starting with "event". It then expects a count of 2 for the prefix "event". This fixes two things: the folder is the started app's cache folder, and only the queue extension counts. I should still check other callers of the count and how an empty or missing folder is handled.